When the game posts an event with a name and a map of parameters, the game mode only counts the call and reports nothing. Such events should be reported, carrying every parameter in the order given. Calls made before initContext should still be ignored.

Today postEvent(String, Map) in GemModule only calls record("postEvent"), so map events go nowhere. It also has no guard when initContext hasn't run. The helper that reports the login steps, GemReportHelper, is a local built inside the constructor. I'll make it a field, mGemReportHelper, and the login recorder setup will use that same instance. postEvent will then pass the event to mGemReportHelper.reportEvent. The other choice is a second helper just for events, but one field shared with the login path is simpler. The comment at the top of the class needs to mention that events given as maps are now reported too.

There is one edge case. If mCallRecorder is null, initContext hasn't run, so I return before counting or reporting, as the class comment says. The test will post an event whose map is a LinkedHashMap, so the order is fixed. It should check that the calls come in this order: createReportEvent with the handle and event name, one addSS per parameter, report, then destroyReportEvent. It should also check that the postEvent count is still 2.